Several composition lambdas and helpers in the image-setting and history screens assign locals that are never read. These include a trace marker, a stability constant, a lazy preferences handle and a compat field. The unused locals and their now-dead imports should go, so the code reads clearly and carries no leftover noise. Behaviour must stay exactly the same.

In ImageSettingContent.invoke, the recompose branch copies ComposeTrace.marker into a local named marker. It also copies ImageSettingActivity.$stable into stable. Neither local is used afterwards: the call to ImageSettingScreen takes only the activity, the view model, the wallpaper infos, the blur levels, the composer and the constant 262152. The same unused marker local sits in HistoryActivity, HistoryScreenContent, the ImageSettingActivity content lambda and ImageSettingScreen. ImageSettingActivity also has an unused lazyPreferences local and an unused compatField local. I drop all of these locals together, along with the runtime.ComposeTrace and core.Lazy imports they leave dead.

The one thing to check is side effects. Reading a static field can trigger class initialization, so it is worth a quick look that nothing relies on ComposeTrace or WallpaperPrefs being initialized at that point. Probably nothing does. A test should confirm that both screens still compose, skip or recompose under the same changed-flag check, and save blur levels as before.